The pack describer code in the CLI carries some naming problems that make it harder to read than it should be. The private method that loads the pack being described is spelled "inializePackInfo". The field holding the selected pack is called `packHandler`, though it is a plain pack and not a handler. The dependent-tools summary also makes a stray call whose result is thrown away. I'd like these cleaned up so the class reads clearly, with no change to what the describe command prints. This fits with similar typo and naming cleanups elsewhere in the CLI.

When the describe option is used, the handler first loads pack info through the misspelled `inializePackInfo`. It then prints the pack summary, the device summary and the tool dependency summary. The loader looks through `packManager.getLastKnownPackInformation()` for a pack whose name matches the option value. When it finds one, it stores that pack in a field called `packHandler` and sets the pack type. Every later step reads that field: the summary listing, `deviceSupportHelper.addPack`, and the version lines that use `getLatestReleaseVersion`. Because the name says "handler", a reader could confuse it with `listingHandler` or the class itself, when it only holds the `IPack` being described.

I plan to rename the method to `initializePackInfo` and the field to `describedPack`. Both are private, so the only callers are inside this class: the call in the describe branch, and the field uses in the summary, devices and dependencies methods. I would rather rename the field than add comments or a local variable. The field is read from several methods, and one accurate name covers all of them. Its type already says it is a pack, so "described" tells the reader its role.

While tracing the field, I noticed that the dependent-tools summary calls `packHandler.getLatestInstalledRelease()` and ignores the return value. Right after it, the printed line gets its version from `getLatestReleaseVersion`. I'll drop the stray call. It probably reads pack state and changes nothing, but I should check `getLatestInstalledRelease` in the `IPack` implementation to confirm it has no side effects the output relies on. If it does, removing it would not be a pure cleanup.

The output strings and control flow stay exactly as they are. That covers the device section being skipped when `getDeviceNamesHumanReadable` returns null, and the tools section running only when `packTypeDFP` is set. A test should run describe on a known DFP pack and check that the summary, device and dependent-tools headings and their versions match what they were before. It should also run describe on a non-DFP pack and check that no dependency section appears.